In `FileDatabaseAdapter.isChecked`, the local cursor is named `selectedScanAlbumCursor`. That name seems to come from album-scan code, but the method reads a file's check state from the "selectedfile" table. Anyone reading the method is misled about which data it touches. The variable should get a neutral name that fits what the method actually does. The method's behaviour must stay exactly as it is today.

Today `isChecked` escapes the filename and runs a distinct query on "selectedfile", selecting `KEY_ROWID` and `KEY_CHECKBOX_TRI_STATE` filtered by `KEY_FILE_PATH`. If the query throws, the exception is caught and the cursor stays null. If the cursor is non-null with at least one row, the method moves to the first row, reads the tri-state int, closes the cursor, and reports success only when the value equals 1. Otherwise it closes any non-null cursor and leaves success false. The logic is fine. The trouble is the name `selectedScanAlbumCursor`, which points at albums and scanning when this method is about selected files.

I'll rename it to plain `cursor` rather than something like `selectedFileCursor`. The method has only one cursor and is short, so a generic name is clear and won't go stale if the table name changes. Every use has to change together: the declaration, the query assignment, the null and count check, moveToFirst, getInt/getColumnIndex, and both close calls. That keeps the null-after-exception path and the close on both branches exactly as they are. Tests of `isChecked` should pass unchanged for a checked entry, an unchecked entry, and a missing entry.